On the home screen, several links ignore the configured server and always point at one hard-coded shop address. This covers menu and nav links that open web pages and the brand pictures in the floors. A banner category link also opens the goods list with the wrong extra, brand_id where it should be cat_id, so the wrong goods show. These links should follow the configured host and open the right category. Tests should then cover this against the test server.

Right now Home builds the HtmlActivity url for menu items and nav items by prefixing a fixed shop address and "mobile/". IndexBrandCatAdapter and BrandListAdapter also prefix that fixed address to brand_mid_pic and brand_logo. So none of these follow AppConfig.HOST1, and under the test server those pages and images can't load. I'll switch each prefix to AppConfig.HOST1 rather than add another constant, since that already names the site root the rest of the app uses. I'm assuming HOST1 ends with a slash, because the adapters concatenate paths straight onto it. That needs a look. The banner click handler puts the category.php id under "brand_id", but the menu and nav use "cat_id". GoodsListActivity probably reads cat_id for category listings, so I'll rename the extra to match.

In HomeTest I'll cover three things. First, going back with R.id.left and clicking the third menu item should open HtmlActivity at server.base plus "mobile/best_select.php". Second, clicking the first banner page should open GoodsListActivity with cat_id "1". Third, in the floor's brand list, the first row's brand_mid_pic_IMG should get a drawable once the clock advances. The image check waits in a loop, stepping phone.clock by 200 until getDrawable is non-null, since images load asynchronously. That proves the picture now comes from the site root. Other tests in the suite change alongside this, but they concern addresses and the cart kept across login.